The wedding module's dialogs and screens still pull their button labels and colours from the core `ResourceUtils` helper, and they do it inconsistently, with `getString` in some places and `getS` in others. The module should use its own string and colour helper everywhere, so that resource lookups go through one place and the core dependency can go. The dialog texts must stay the same.

In this delete-page confirm dialog, `convertView` sets the OK and cancel labels from `R.string.hs_order_ensure` and `R.string.hs_cancel`, using `ResourceUtils.getString` from the core util package. Sibling fragments do the same kind of lookup through `getString`, `getS` or `getResColor`. The module has its own `com.sydefen.wedding.utils.UIString`, so the fix here is to swap the import and route both labels through `UIString.getString`. I'm keeping the same resource IDs and leaving the click wiring alone. The hard-coded "你确定要删除此页面吗?" text stays as it is, because moving it into resources is a separate job.

The same swap goes into the other fragments. Colour lookups there move to `UIString.getColor`. Those files also pick up the eventHolder renames to `loadingEvent` and `hideLoadingEvent`, and the `AppUrls.getCardHost` rename. I should search for any `ResourceUtils` imports still left in the module, and check that `UIString` resolves strings against a valid context. A quick test should show the dialog with the expected OK and cancel labels.